The members injector for AreaPickerActivity still exposes public static helpers that overwrite the activity's databaseProvider, myLocationManager and secureApiServiceRepository fields directly, letting nulls through. Nothing should be able to reach in and replace these dependencies this way, so the helpers should go.

Right now the injector stores three providers in its constructor and also offers injectDatabaseProvider, injectMyLocationManager and injectSecureApiServiceRepository. Each one writes straight into the matching field on an AreaPickerActivity and applies no check, so a null argument simply replaces whatever was there. The doc comment says as much. These are the only writers the class offers for those fields, and I want that path gone rather than patched, for example with null guards. Guards would keep a public way to swap the activity's dependencies from outside, which is the thing I am trying to remove.

I am dropping the three static methods together with their comment. The constructor and the secureApiServiceRepositoryProvider assignment stay. Before that, I need to search for callers. The component's injection code or an injectMembers path probably calls these statics, and any such caller has to change with this class or the build breaks. A clean compile is the first thing to pin down. After that, a test should check that AreaPickerActivity still ends up with usable dependencies when it starts.